The frame loading task that fades a video frame into an ImageView is cluttered with redundant casts and explicit array wrappers. It casts the listener to AnimatorListenerAdapter, casts every null argument to its parameter type when building the fade animators, and wraps the two animators in a new array before playing them in sequence. This makes a simple fade-out, swap, fade-in hard to read. The code should say the same thing plainly, in idiomatic Java, without changing how or when the bitmap is swapped or how the animation runs.

The task builds two alpha animators through MediaUtils.createAlphaAnimatorDefaults, 1 to 0 with the swap listener and 0 to 1 without one. It plays them in sequence in an AnimatorSet. Every null is cast, (Interpolator)null, (Integer)null, (Animator.AnimatorListener)null and (Object)null. createFadeListener casts a BitmapSwapListener to the type it already returns. playSequentially gets a hand-built Animator array. None of this does anything. The return type already covers the listener, playSequentially is varargs, and the nulls sit in a call with fixed parameter types.

I'm dropping the casts and the array and passing plain null. Removing the casts on nulls is only fine if createAlphaAnimatorDefaults has a single overload, so the nulls can't pick a different method. That still needs a look before I rely on it. Once the Interpolator cast is gone, its import is unused and goes too. I'm keeping the masks 208 and 240 and the comments on them. They still decide the defaults: a linear interpolator, no repeat, and for 240 no listener. MediaUtils gets the same treatment in its own code: the float array in ofFloat, intValue on repeatMode, the float cast in dpToPx. The bare metadata key 9 becomes the named duration constant.

Behaviour should not change at all. A test should pin down the outcome. The view ends at alpha 1 with the new bitmap set, and the swap happens once the fade-out reaches alpha 0. The set should run only the fade-out listener, and each half should last fadeDurationMs.